In the App class, the construction of `h` passes bare `2, 2` as the date and time style arguments. A reader cannot tell what those numbers mean. The call should state the intended standard date formatting styles by name, with no change in behaviour.

Application setup builds the Gson-style factory lists from the excluder, naming policy, instance creators and serialization policy. It then creates `h` with a run of boolean flags, a null pattern, and the integers `2, 2`. Those two integers sit where the date and time style arguments go, so they are probably style constants. As bare literals nobody can see which style was meant. I want to replace them with `DateFormat.DEFAULT` from `java.text`. That needs the import, and the argument list has to be re-wrapped onto another line to stay readable.

I need to confirm that `DateFormat.DEFAULT` really equals 2 on the platform. If it does, the constructed object behaves exactly as it does now. Checking the constructor's parameter order would also confirm these slots are the date and time styles. No test should see a difference. At most, one could assert that dates serialize the same as before.